The response handler in SearchLabelListActivity has two throwaway locals, `size2` and `otclean`, that each hold a value used once in the next line's condition. They clutter the branches. The handler should read more directly, with no change to what users see.

On page 1, the handler stores `thingNodes.size()` in `size2` only to compare it with zero and toggle `rl_moren`. In the `httpType == 2` branch, it stores `ParseJson.parseReqSuccess(buf)` in a `Boolean` named `otclean` only to choose between the "成功！" and "失败！" toasts. Neither name explains anything, and `size2` hints at a `size1` that does not exist. I will put each call straight into its `if` condition.

I am not pulling the visibility toggle into a helper or switching to `isEmpty()`. This is meant to be a pure tidy-up, so a plain inline is the smallest edit. Behaviour stays the same: each call still runs exactly once at the same point. If `parseReqSuccess` can return a null `Boolean`, the unboxing in the condition acts as it did before. No other code refers to these locals. A quick check that the empty-results view and both toasts still appear is enough.